The screen for creating a single-day pickup crashes on open in some cases even when the caller passes a child. The fallback child lookup, meant only for the quick action that gives no child, still runs every time. It should run only when no child is given.

Right now childId comes from getIntExtra("childId", ...), and the default argument is built by Profile.getInstance().getAllChildrenWithAccess(CHECKIN_OUT).get(0).id. Java evaluates that argument before the call, so the lookup and get(0) run even when the intent carries a childId. If the profile has no children with check-in/out access, or that list is not ready yet, get(0) throws and the activity dies, although the passed id was never going to be replaced.

I'll check hasExtra("childId") first. If the extra is present, I read it (the 0 default is then never used). Only when it is absent do I fall back to the first child with CHECKIN_OUT access, as the comment about the quick action describes. The quick-action path can still fail on an empty list, and that path needs a separate look. A test should pin down two things. An intent with childId and no check-in/out children must open without an exception and use the passed id. An intent without childId must pick the first child from the list.